Several activities cast the result of getApplication() to Application before reading shared preferences. That cast does nothing, and it forces an extra import that exists only to support it. I want these redundant casts gone so the lint warnings clear and the setup code is easier to read. Behaviour must not change.

In AttendanceDetailsActivity, onCreate reads the preferences through ((Application) getApplication()).getSharedPreferences(MyPREFERENCES, MODE_PRIVATE). getApplication() already returns Application, so the cast is a no-op. The android.app.Application import serves only that cast. I'll drop the cast and call getSharedPreferences directly on getApplication(). Then the import is unused and I'll remove it too. The method call and its arguments stay the same, so the same preferences object comes back, and the connection check and the rest of setup run exactly as before.

The same pattern appears in ExamCommentOptionActivity, ExamCommentInputActivity and StudentList. I'll fix each one the same way, and in StudentList I'll keep the Objects.requireNonNull wrapper. While I'm in StudentList, the casts on findViewById for Toolbar and SwipeRefreshLayout are also redundant, because the generic return type infers the target. Other activities probably repeat the pattern and still need a look. No logic changes here, so a successful compile plus opening each screen is enough to check it.